The sort sheet's view binding, like the other generated-style bindings, looks up and casts its views through a project-local finder helper. That helper duplicates what Butter Knife's own `Utils` already provides. The binding's debounced click listeners also override a callback called `doClick`, the same name Butter Knife's `DebouncingOnClickListener` uses, which makes the two listener types easy to confuse. I want this binding, and the others, to use Butter Knife's lookup helpers and the project listener's distinct callback name. The sort buttons and dismiss view must keep binding and responding to clicks exactly as before.

Right now `SortBottomDialogFragment_ViewBinding` resolves each of its four views with `ViewFinder.findRequiredView`. For the three sort buttons, `sortNewBtn`, `sortNameAscBtn` and `sortTopratedBtn`, it then casts the view to `Button` with `ViewFinder.castView` and assigns it to the fragment. It keeps each view in a field such as `sortNewView` so unbind can detach the listener later. Each view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `onSortNew`, `onSortAsc`, `onSortToprated` or `onDismissClicked`. The dismiss view has no fragment field, so it only gets a handler.

There are two separate needs. First, `ViewFinder` exposes the same `findRequiredView` and `castView` calls, with the same arguments (source or view, id, description, class), as `butterknife.internal.Utils`. Switching to `Utils` is therefore a straight import swap with identical call shapes. Second, the project listener's callback is moving from `doClick` to `onDebouncedClick`. `PrivacyFragment_ViewBinding` uses Butter Knife's `DebouncingOnClickListener` and overrides `doClick`, so a distinct name makes it clear which debouncer a binding relies on. I'm keeping the project's `DebouncedClickListener` here rather than swapping in `DebouncingOnClickListener`. The other bindings, such as the filter sheet and the offer list item, stay on `DebouncedClickListener` too, and their debounce behaviour should not shift.

Everything else stays put. The numeric resource ids, the description strings used in missing-view and wrong-type errors, the explicit `(Button)` casts, and the stored view fields are unchanged. The `(Button)` cast is redundant with a generic `castView`, but it does no harm. The `@Override` annotations matter here. Once the base class declares `onDebouncedClick`, any binding still overriding `doClick` fails to compile instead of silently never firing. So every binding that subclasses `DebouncedClickListener` has to change together: this one, the filter sheet and the list item holder, and probably others I still need to look for. Any remaining `ViewFinder` imports also need to go if that class is being retired.

A test should inflate the sort sheet and check three things. Each of the three button fields is non-null and a `Button`. Clicking each button, and the dismiss view, invokes the matching fragment method exactly once. A rapid double click is still debounced. It should also confirm that a layout missing one of these ids still raises an error naming the field or method from the description string. Finally, after unbind, clicks should no longer reach the fragment.